The photo browse card no longer builds: the gallery's picture-list type is now its own importable type, ComGalleryActivity$PictureList, and is no longer reachable as a member of ComGalleryActivity. Tapping the card must still open the gallery with every picture group, at the image currently on screen.

Today, when `pictures` is non-null and non-empty, `PhotoBrowseView` builds a list of `ComGalleryActivity.PictureList` from each entry's group name and image URL list. It passes that list to `ComGalleryActivity.createIntent` together with `mImageView.getCurrentPosition()`. The gallery side now exposes the picture list as a separate type, `ComGalleryActivity$PictureList`, in the same package, so the dotted nested reference no longer resolves. The fix is to import that type and use it for both the list's generic type and the constructor calls. `ComGalleryActivity` itself stays imported for `createIntent`. The community top card and the other gallery caller get the same treatment.

Only the type reference changes. The empty-list guard, the per-group loop and the starting position stay as they are. One thing needs a look: this card passes group name first, but `CommunityTopCard` passes the URL list first. The constructor's real parameter order should be checked. A test should tap the card with a few groups and confirm the intent carries every group, in order, with correct names and URLs, and the banner's current position. It should also confirm that an empty or null list starts nothing.